The performance screens no longer build cleanly against the shared helpers and models they use. The right-drawable helper is called as `right` in some places and `rightId` in others. The performance index's weight field and OKR objective value, and the key-result adapter's aligned list, are now reached in a different way. The OKR detail screen needs to follow the current shapes so it compiles and behaves as it does today. That covers the editable weight arrow, writing the edited weight back, loading objective details, and handing aligned items to the key-result list.

In the OKR detail activity today, the weight editor result writes `stringExtra ?: "0"` into `performanceIndex.weightFiled.value` and sets `weight` from `toIntOrNull()`. `editable(true)` puts a right arrow on `tvWeight` via `setDrawable(right = …)` and passes `weightFiled?.scoreBit` into `ActivityEditValue.newIntent`. The observer loads details only when `okrObjValue` is non-null. The detail observer hands the businessType 1 associations to `krAdapter.setAlignedList(...)` before `setList(it.keyresultsList)`. The helpers and models behind these calls now expose a different surface, so every one of these call sites has to move together.

The drawable helper's right-hand parameter is being named `rightRes` everywhere. Sibling screens and adapters used `rightId` or `right`, so this screen switches too. The weight field and OKR value become `getWeightFiled()` and `getOkrObjValue()` calls. The aligned list becomes a plain assignable property on the adapter. I keep every safe-call chain exactly as it is rather than adding null checks or defaults, because the current null behaviour is intentional. A missing extra still stores "0" in `value` while `weight` goes null. A non-integer like "12.5" still keeps the string but nulls `weight`. No `okrObjValue` still means no details request. Assigning `alignedList` before `setList` keeps the order that lets rows bound by `setList` see the aligned items.

Other files need the same treatment. `setDrawable` callers in the score detail screen, the index detail adapters and the department binder move to `rightRes`, and the `null` case still clears the arrow. `isVisible()` calls become the `isVisible` property, and `setCallback` on the OKR detail view becomes an assignment. Whatever else calls these members probably needs a look too. A test should check several things. The arrow appears only when editable. An edited weight of "30" sets both `value` and `weight` to 30, a missing extra gives "0" and null, and "12.5" gives "12.5" and null. `scoreBit` still reaches the editor intent. Aligned items are in place before the key results bind.